Saving alert settings in NewAlertsActivity should go through the shared blocking API layer that the other endpoint wrappers use. That layer reports server-side HTTP failures separately from plain I/O failures. The save path has to pass both kinds of failure on so callers can react to each.

Right now saveProfile builds an UpdateProfileRequest from the non-empty settings and blocks on the network. It declares only IOException, and SaveAlertsTask runs it off the main thread. The new endpoint wrappers all call ApiClient2.call and declare both HttpException and IOException. If the profile update goes through that same call, the checked HttpException has to be declared or handled here.

I could catch HttpException inside saveProfile and wrap it in an IOException. That would keep the signature unchanged, but it would blur the difference between an HTTP error and a connection problem, and it would break from the other wrappers, which simply propagate both. So I'll add HttpException to the throws clause and import it from xutils. SaveAlertsTask, and any other caller of saveProfile, still needs a look to make sure it catches HttpException and reports it to the user instead of failing silently or crashing.

A test should check two things. A failed HTTP response during save should reach the task's error handling. The request map should still hold only the non-empty settings.